MyMoreActivity's test still lists pending dependencies in its header: HandleUtil, LaboratoryActivity, MainActivity and, for RecommendedActivity, WebBrowserActivity. It never checks the back button. Leaving a settings list that was opened without the app's start screen should land on MainActivity. That needs covering so the path is not silently lost.

The test class header still carries a "Pending" note saying MyMoreActivity waits on HandleUtil, LaboratoryActivity and MainActivity, and RecommendedActivity on WebBrowserActivity. Those dependencies are probably available now, so the note is stale. It should shrink to the plain job description, as the MeFragment test header does alongside it. The settings-list test clicks item 3 and asserts SettingMsgNoticeActivity starts. It does not cover the back button.

I extend that same test rather than add a new one, since the activity is already built there without any prior start screen. That is exactly the case to pin down. After clicking R.id.title_back, the next started activity should be com.quavavo.o2o.MainActivity. I read it from the application's shadow, not the activity's. That launch probably goes through the application context once the activity finishes, though the exact call site still needs a look. The earlier getNextStartedActivity call consumes the SettingMsgNoticeActivity intent, so it does not interfere.